On the Kosmoderma social screen, the loading dialog can outlive the screen. If the user leaves before the page finishes loading, the "Loading..." dialog stays up over whatever comes next. A load error that arrives after the fragment has left its activity tries to show a toast with a null activity. The dialog should close when the screen goes, and late errors should still show their toast.

Today the ProgressDialog is a final local in the method that sets up the WebView, not in onCreateView, which only inflates and returns the layout. It is captured by the WebViewClient, so only that client can dismiss it, on page finish, unless the user cancels it with Back. onDestroyView only calls super, so nothing closes the dialog when the view is torn down. A page that never finishes, or a user who navigates away mid-load, leaves it showing. onReceivedError builds its toast from getActivity(). Once the fragment has detached, that returns null, and the late callback would crash when it builds the toast. The WebView keeps its own context, so view.getContext() is a usable substitute.

I'll promote the dialog to a field and dismiss it in onDestroyView before calling super. Dismissing an already-dismissed or cancelled dialog should be harmless. The field is assigned in the method that sets up the WebView, not in onCreateView, so I should check that it runs before onDestroyView and that no path skips the assignment and leaves the field null. I'll also switch the error toast to the view's context and update the comment to say the dialog now closes when the view goes. The same getActivity()-after-leaving issue is being handled in the tips and myth fragments. A test should leave the screen mid-load and assert the dialog is no longer showing. It should also fire onReceivedError after detach and check that no exception is thrown.